Several test classes each define their own private helper that wraps a string as a plain-text multipart request body before passing it to the presenter, for example in addServices, onChangeStatus and addProjects. The copies differ in small ways. Some accept any object, some return null for a null value, and others would try to build a body from null. The tests should share one consistent way to build these text parts, one that matches how the screens send them, so the duplicated okhttp boilerplate goes away and behaviour does not drift between tests.

Right now this test class keeps a private `text(String)` that calls `RequestBody.create(MediaType.parse("text/plain"), value)`. It also has a separate `text(int)` overload that returns a String, which is unrelated and stays. HireJobsTest has its own `text` that maps null to null. HomeJobsTest's version takes an Object and runs it through `String.valueOf`. MarketSteps and ProjectJobsTest repeat the plain String form, and AccountJobsTest calls the same thing `part`. None of these copies is wrong alone, but they disagree on null. The HireJobsTest `move` helper relies on `text(price)` giving null when there is no offer, while a null passed to the copy here would not come out as null. The helper should behave the same in every test.

I'll put one public static `part(Object)` on `Host`, since every one of these tests already uses it for `register` and `view`. It returns null for null and otherwise builds a text/plain body from `String.valueOf(value)`. Taking Object covers HomeJobsTest's doubles, and the null check covers HireJobsTest's optional fields. Keeping `text` as the name would clash with the existing `text(int)` overload here, which returns a String. Choosing `part` matches AccountJobsTest and reads better as "a multipart part".

In this class I need to drop the okhttp imports and the private `text(String)`, add the static import of `Host.part`, and switch the `addServices` and `onChangeStatus` calls in the deal setup to `part`. The explicit nulls for the file parts stay as they are. The other test classes get the same treatment, and `Host` gains the okhttp imports. Nothing in behaviour should change for non-null values. The existing deal flows, which post a service, take it, make an offer and accept, should still pass as they did.